The import day list dialog still takes its strings, theme, layout and view ids from separate holder classes instead of the app's generated `R` resources. It also calls `AlertDialog.Builder` and `DialogFragment` through short, unclear method names. The surrounding dialogs in the app are moving to `R` and the standard Android method names, so this one falls out of step and no longer fits the rest of the code. It should use the app's resources and the normal framework calls. What the user sees and how it behaves must not change.

Today `ImportDayListDialog` pulls its resources from `CalendarStrings`, `CalendarStyles`, `CalendarLayouts` and `CalendarIds`. It builds the remove confirmation with calls named `f`, `l`, `h`, `j` and `r`. It shows itself with `m0`, and in `onStart` it reads its dialog through `b0`. The names are unclear and tell a reader nothing. The other dialogs in the project, such as `ImportCalendarDialog` and `DevicesDialogFragment`, are switching to `de.lorletec.R` and the plain framework names at the same time. This class needs the same treatment so everything resolves against one resource class and the real `AlertDialog.Builder`/`DialogFragment` API.

I read each short call by its position and arguments. The first takes only the remove message, so it is `setMessage`. The one that runs the removal logic is `setNegativeButton`, and the cancel that dismisses is `setPositiveButton`. I keep that mapping as it is, even though it looks inverted, because swapping it would move the buttons on screen. The lambda that forwards to `onDialogCancelled` is `setOnCancelListener`, and the terminal call is `show()`. `m0(fragmentManager, tag)` is `show(fragmentManager, "ImportDayListDialog")`, and `b0()` in `onStart` is `getDialog()`. A wholesale rename through some helper would be the other option, but direct framework calls are what the sibling files use, and they need no extra layer.

For resources, the theme becomes `R.style.CommonThemedDialog`, the same style `ImportCalendarDialog` now uses. The layout becomes `R.layout.activity_list_dialog`, and the views become `R.id.headerView` and `R.id.recyclerView`. The strings are `R.string.removeActivityMessage`, `removeButton` and `cancelButton`. I still need to check that each of these exists in the `R` package I import. The style is the one I am least sure of, because its name differs from the old `dialogTheme`. The holder imports go away entirely.

The behaviour inside the callbacks stays the same. The listener is still handed the item before the row is removed. `notifyDataSetChanged` still runs, and the window sizing in `onStart` still checks that the dialog and its window are non-null. `getDialog()` can return null before the dialog is created, so that existing guard still matters.

A test should open the dialog with a few activities and check several things. The header should show the date as "dd MMM yyyy" in the default locale. A row should lead to the confirmation showing the remove message. Pressing remove should deliver the event to the listener and update the list. Pressing cancel should only dismiss. Cancelling with back should reach `onDialogCancelled`. It should also check that the dialog is found in the fragment manager under the tag "ImportDayListDialog".